Two parsing problems need fixing. Opening a photo category that has no photos yet crashes instead of showing an empty category. Cancelling a family member's connection replaces the stored member with a copy that has lost its parent and partner links, kinship, nickname and subtitle, so the member drops out of the family tree. Both should simply work: an empty category loads, and a cancelled connection leaves the member in its place with its labels.

In the photo-group parsing, the loop builds `messageBeans` from the response. Then `MessageService.deleteMessageByGroupId` always runs with `messageBeans.get(0).getGroupId()`. When the server returns no photos, the list is empty and `get(0)` throws. Here the group id comes only from the first bean, so with an empty list there is no id to delete by. The smallest fix is to call the delete only when the list is not empty and leave the insert step as it is. One thing still needs a look: whether a category that once had photos and now has none keeps stale local rows. That would need a group id from somewhere else.

The three connection branches read fewer fields than edit and add, and the comment says the rest stay at the bean's defaults. For the cancel branch, the returned member replaces the stored row. So `parentId`, `partnerId`, `kinRelation`, `nickName` and `subTitle` come back empty or zero, and the tree loses its links. I'll read those five fields in the cancel branch with the same `json.getString`/`json.getInt` style. `deathWarnTime` and address stay at their defaults, and I'll reword the comment to match. This assumes the cancel response actually includes these keys, because `getString` throws on a missing key. I need to confirm that in the backend response.

Tests should check that parsing an empty photo list does not throw. They should also check that a cancel result keeps the member's parent, partner, kinship, nickname and subtitle, so the member is still placed in its tree level afterwards.